The settings-style list in MyFragment builds each menu label by calling `.toString()` on `getString(...)`, even though the result is already a String. The same kind of redundant conversion, boxing and casting shows up elsewhere in the code. The wanted outcome is leaner, warning-free code that behaves exactly as it does today: the same labels appear in the same order.

In MyFragment, the method that fills `m_myItems` creates six `MyFragmentItem` entries. Each `strItem` is set to `getString(R.string.x).toString()`. `Fragment.getString` already returns a String, so the extra `toString()` only hands back the same object. It adds noise and draws a lint warning. One of these calls, for `chanage_user`, is even split across two lines. I'll drop the trailing call on all six so each assignment is a single plain `getString`. The resource ids, the order of `add` calls and the surrounding null check on `m_myItems` stay as they are. That null check can never fail right after `new ArrayList`, but removing it is outside this cleanup.

This is part of a wider sweep. OrderFragment has the same `getString(...).toString()` pattern. Other classes have needless `Integer` boxing, `intValue()` calls and `new String` literals. Those are changed alongside, so this file is only one piece. There is no behaviour to pin down beyond the labels. A quick UI check, or a test that the item list holds the six expected strings in order, would confirm that nothing shifted.